On the screen with the "Платёжные требования" and "Счета на оплату" tabs, the filter icon does nothing when tapped, and it may not even be visible. Users need to tap the icon to open or close the filter of the currently selected tab. Without that, the filters on this screen cannot be reached.

Today onCreateView in DocumentFilterHostFragment inflates the pager layout, and onViewCreated adds the two tabs to tabLayout and wires them to the pages. The selected tab decides which filter the icon represents. But nothing in this method looks up R.id.img_filter, makes it visible or gives it a click listener, so the icon is inert. I will look up the icon first thing in onViewCreated, store it in the filterIcon field, force it to VISIBLE in case the layout hides it by default, and set a click listener that calls toggleFilter(). I'll update the method comment to say that a tap opens or closes the selected tab's filter.

I still need to confirm that the filterIcon field and toggleFilter() exist with the right types. I also need to check that toggleFilter picks the filter of the current tab, including right after a tab switch while a filter is open. A test should tap the icon on each tab and check that the matching filter opens and then closes on a second tap.